The home-page hot banner provider, like the other item providers, marks its holder parameters with an unclear annotation, `n0_2` from package `g`. Readers and tools can't tell that these parameters must not be null. They should carry the standard AndroidX non-null annotation instead.

HotBannerProvider extends `a_2<BannerListItem>` and overrides `t`, which only calls super, and `c`, which configures the Banner with a 4000L loop time and a BannerImageAdapter over the item's banner list. Both holder parameters are tagged `@n0_2` imported from `g`. That name says nothing to a reader, and lint and IDE null checks probably don't treat it as a nullness annotation. The intent is clearly "non-null": the framework always passes a holder. So I'm replacing the import with `androidx.annotation.NonNull` and annotating both overrides with it. Behaviour doesn't change, because the annotation has no runtime effect.

The same swap is needed across the other providers (FunctionProvider, both BannerProviders, ShopInfoProvider, OrderRemarkProvider, AuctionProvider, ExpressListProvider, OrderProductListProvider) to keep things consistent. Any remaining uses of `g.n0_2` still need a look. AndroidX annotations must be on the module's classpath. No test is needed beyond the project still compiling.